Toast calls in CompanyTabActivity pass bare integers, 0 and 1, as the duration argument. A reader has to know that 0 means a short toast and 1 a long one, and a comment had to be added just to explain it. Lint also flags these literals as the wrong kind of value for that parameter. Every toast in the activity should use Toast's own named duration values so the intent is obvious when reading. Each message must keep the length it shows today. The explanatory comment should go away once it no longer adds anything.

Throughout this activity, Toast.makeText receives a raw integer as its duration. The network-failure callbacks use 0. So do the "此公司未开启此功能" branch under code 33, the network-unavailable check in the meeting request, and the IM login onError. The follow/unfollow successes, the incomplete-form warning, and the booking success and failure messages use 1. Next to the code-33 branch there is a comment explaining that 0 is LENGTH_SHORT and that the toasts passing 1 use LENGTH_LONG. That comment exists only because the literals are opaque.

The problem is readability, plus a lint warning about the parameter's expected constants. The fix is to replace each literal with its named constant: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. This keeps each toast exactly as long as it is now, because those constants have those integer values. I want a mechanical substitution, not a policy change. It is tempting to decide that "已关注" should really be short, or that "预约失败" should match the other failure toasts. That would change user-visible behavior, and it doesn't belong in a cleanup.

I could also pull the repeated "网络连接异常，请稍后再试" toast into a helper, since it shows up in several faild callbacks. That would be a larger restructuring than the goal calls for. It would also mean introducing a new method whose name other code might start depending on. Keeping the calls inline keeps the change easy to verify line by line against the old literals.

Once the constants are in place, the comment about what 0 means is redundant, so it goes. I'm leaving the nearby comment about hiding the progress dialog on early exit in meeting untouched. It documents real control flow: hideAuthProgressDialog runs before the network-unavailable toast, and it also runs in both branches of the success callback and in faild. None of that ordering changes.

The edge case to watch is missing a call. Every makeText in the file needs checking, including ones whose duration argument wraps onto its own line, like the multi-line calls in the code-33 branch and the meeting callbacks. A leftover 0 or 1 would keep the lint warning and look inconsistent. The import for Toast is presumably already present, since makeText is called unqualified, so no import change is needed. No other files need touching. I'm not certain other activities don't use the same pattern, but that is a separate sweep.

Testing is mostly a matter of confirming behavior is unchanged. A compile plus a lint run should show the wrong-constant warnings gone for this class. If anything is pinned down by a test, it should be that the short/long choice per message is preserved. For example, with a shadowed Toast, one test can trigger the follow success and assert LENGTH_LONG. Another can trigger a network failure callback and assert LENGTH_SHORT. Beyond that, a manual pass through following, unfollowing, and submitting the meeting form with empty fields is enough.